The class detail screen still talks to an image fetcher, request helper and download manager through method and class names that the rest of the app no longer uses. Other detail screens have already converged on one image request builder, one application-level displayer, and a single data store with a uniform set of request parameter setters. Until this screen follows them it probably will not build against the shared libraries. The goal is for its requests, check-in photo loading and download buttons to behave as they do today, but through the same API as every other screen.

Right now the detail screen sets up an `ImageFetcher` with the launcher icon as its fallback. It queues check-in photos by tagging the `ImageView` with `buildRequest(...)` and adding the view to the request manager's image queue. It sends its four JSON requests through `requestHelper`: details, favourite status, exam info and make-favourite. The QR check-in request goes the same way. Each request is configured with `setParserClass`, `setShowLoading(false)` and `setCacheType(4)`. Download rows call `delete`, `pause` and `start` on the download manager.

The other screens in this migration show where things are heading. `TaskDetailActivity`, `NewsDetailActivity` and `TakingJobActivity` each used their own image helper, with names like `ImageLoader.load`, `ImageHelper.createTag` and `FImageLoader.createTask`. All of them now use `ImageRequestBuilder.create(...)`, `setErrorImage`, `build(url, context)` and `getDisplayer().display(view)`. Their requests now go through `dataStore.request(...)` with `setResultType`, `setEncrypt` and `setRequestMode`. This screen has to line up with them.

I'll rename each call in place rather than wrap the new API behind the old method names in this activity. A local shim would keep a second vocabulary alive that nothing else uses, and that defeats the point of the change.

The literal values carry over unchanged. `setShowLoading(false)` becomes `setEncrypt(false)`, and `setCacheType(4)` becomes `setRequestMode(4)`, which matches how the other screens mapped their old flags. Still, I should check what the new setters actually do, since the old names described different things. The trailing boolean passed to `request` also stays the same per call: `true` for the three reads and `false` for make-favourite and QR check-in.

Ordering matters in two places. The cache handler must be set on `dataStore` before the first request, just as it was on `requestHelper`. The image builder must also exist, with its error image set, before any bind runs, because `setPhoto` tags views and records them in `pendingViews` as soon as details arrive. The photo's parent row is still made visible after display is triggered, and I keep the comment about that, since only the names of the helper and the image queue change.

The download toggle needs a closer look. `pause` becomes `cancelDownload`, `start` becomes `download`, and `delete` becomes `deleteFile`. The button's comment says a running download is paused, so I need to confirm that `cancelDownload` keeps partial progress and can be resumed by `download`. If it doesn't, the comment or the behaviour must be revisited. The delete branch still matches the download by the id set as its URL, along with the save path.

Beyond this file, the activity probably inherits `dataStore` from `AbstractLifecycleActivity`, and that needs checking. `MyApplication.getRequestManager()` must expose `getDisplayer()`, and the callbacks must still receive the result types they expect now that `setResultType` replaces `setParserClass`. The stale `ImageFetcher` import goes away, and the comment in `setPhoto` should name the new builder and displayer.

A test should pin down four things. A details request fires with `ClassDetailParserBean` as its result type. A check-in photo URL ends up as a built request on the view's tag and is handed to the displayer, with its parent row shown. Tapping the download button on an active download cancels it, and tapping it again starts it. Favourite and QR check-in requests still reach their callbacks through the data store.